The push notification tests repeat the same boilerplate in several places. Building a GcmIntentService with Robolectric and calling onHandleIntent is written out by hand in more than one test, and fetching the notification list through the NotificationManager shadow is also repeated. This makes the tests noisy and means each copy has to change if the setup ever does. I'd like the tests to read more directly, with the shared steps written once, while every test still checks exactly what it checks today.

Right now PushTest has a static push(String...) helper that builds a GcmIntentService via Robolectric and feeds it message(keyValues). The test that follows a started service spells out the same build-and-handle chain for the intent it pulls from getNextStartedService. unknownMessageTypeIsIgnored does it again inline, even though it passes a message built from key-value pairs, which is exactly what push already takes. On the notification side, onlyNotification looks up the NotificationManager, wraps it in shadowOf and calls getAllNotifications twice. unknownMessageTypeIsIgnored repeats that lookup to check that the list is empty.

I'll pull the service invocation into a static handle(Intent) so that it works for an arbitrary intent like the started one, not only for messages built from pairs. push then just calls handle(message(...)). A notifications() method will return the shadow's list. onlyNotification will assert a size of 1 and return the first entry through it, and the empty check will use it too. unknownMessageTypeIsIgnored can simply call push with its pairs. I thought about folding everything into push, but the started-service case already has an Intent and must not rebuild one. That is why handle takes the intent and push is layered on top of it. notifications() needs java.util.List imported.

Behaviour should not change. Each call to handle still builds a fresh service with create(), just as each inline chain did before. notifications() is called twice in onlyNotification, which is fine because the shadow returns the current list each time. The existing assertions stay as they are: a size of 1, the "T" contact name in Results, and an empty list for an unknown message_type. They should pass unchanged, which is the check that this is only a refactor.